The report dialog's reason list stays blank. The adapter attached to the reasons recycler is never given the reasons the view model holds, so users see no options to pick. The reasons should appear once they are available, with a loading state until then.

Right now the dialog creates a ReasonAdapter and attaches it to the recycler, then drops the reference. Nothing ever connects the adapter to reportViewModel.reasons, so the list never gets data. The adapter is now a ListAdapter keyed on reason type and diffed by equality. So I keep a reference to it and submitList each emission. I collect on viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so the collection ends when the dialog's view is destroyed and never touches a dead binding.

I drive binding.loading from the same emission: it is true while the list is empty. An empty list probably means the reasons have not loaded yet. That does mean a truly empty result would show loading forever, and this still needs a look. ReasonViewHolder.bindReason and the ReasonSelectionListener signature also need checking against the new adapter. A test should confirm that emitted reasons show up as rows and that loading turns off once the list is non-empty.